The test host can draw screenshots and drive the front activity, but a test has no way to press a visible item by its label, such as a dialog button or a settings entry, the way a user does with a remote's OK key. Tests need to act on what is actually on screen, including dialogs shown over the activity. When no view carries the label, the test should fail with a clear message.

The Host class already knows the front activity through current(), can wait with waitFor, and can list what is on screen with texts(). What it lacks is a way to act on a label. I'll search the latest Robolectric dialog from ShadowDialog first, if it is showing, because a dialog sits over the activity and is what a remote would focus. Only if nothing matches there do I search the activity's decor view. The walk is depth-first and skips views that are not shown, so hidden duplicates are never hit. It only takes a TextView whose text matches exactly, via contentEquals, so spans or other CharSequence types still compare correctly.

The matching TextView is often not the clickable one, for example a preference title inside a row. So I climb parents until I reach a clickable view or run out of View parents, then call performClick. If nothing in the chain is clickable, I click the topmost view I reached. When nothing matches, I throw IllegalStateException and include texts() in the message, which makes a failure easy to diagnose. After the click I wait 100 ms so the handlers run. A test should pin three cases: a dialog label wins over the same label in the activity, hidden views are ignored, and a missing label throws.